In the adapter's view holders, the local variable that holds the GridLayoutManager for the nested RecyclerView is named as if it were a linear layout manager. This misleads anyone reading the code about how categories and products are laid out. The variable names should match the grid layout they create, with no change in behaviour.

Two view holder constructors in LygAdapter each build a GridLayoutManager for their inner rlFl list. The category holder uses 4 columns and the product holder uses 2. Both store it in a local called linearLayoutManager. The comments say "four categories per row" and "two products per row", and the type is a grid, so the name contradicts what the code does. It was probably carried over from an earlier linear setup or copied between holders.

The fix is only a rename of the local in both places, to gridLayoutManager. The variable is local to each constructor and is used right away in setLayoutManager, so nothing else in the class should refer to it. Still, I'll check the rest of the file for other uses of the old name before I finish. I'm not making it a field or sharing one manager between holders, because each RecyclerView needs its own LayoutManager instance. Behaviour stays the same, so no test is needed beyond confirming it compiles and that both grids still show 4 and 2 columns.